The album detail store decides whether a resource-list fetch succeeded by comparing the message code against a bare literal 1 in two result handlers. That magic number hides what the check means and can drift from the code the sender actually uses. The handlers should test for success using the project's shared, named message-code definition, so the intent is clear and stays consistent with the rest of the codebase.

In AlbumDetailStore, two anonymous XHandler callbacks build an ACTION_GET_RES_LIST action in handleBusiness and branch on msg.what == 1 before casting msg.obj to an ArrayList<ResInfo> and checking for an empty list. The literal 1 is only meaningful if whoever posts the Message uses the same value. The project already has a HandleMessageCode class in bussinessrestapi.common, and I'll compare against its HMC_SUCCESS constant in both handlers. I still need to check that HMC_SUCCESS equals 1, or that the senders of these messages already use that constant. If it had a different value, this change would silently send every result down the failure path. I'm reusing the shared constant rather than declaring a local static final in the store. A local copy would just be another literal that can fall out of sync.

Nothing else in the handlers changes. The cast, the null or empty check with its "List is empty, no more data!" log, and the action construction all stay as they are. The only file edit besides the two comparisons is an import of HandleMessageCode. A test should post a Message with what set to HMC_SUCCESS and a non-empty list, and confirm the success branch runs. It should also confirm that any other code takes the non-success path, for both handlers.